ContactUsInfoNetAdapter still reaches the Retrofit holder through old accessor calls and a single-letter create method. It also unwraps failure messages through a `.value` wrapper that the result types no longer expose. It should compile against the current APIs so the contact-us info request keeps working.

Right now getContactUsInfo lazily builds `api` on the first call with `RetrofitHolder.getInstance().getRetrofit().b(TranslatorApi::class.java)` and reuses it on later calls. It then calls fetchContactUsInfo and maps the result. The ExceptionFailure branch reads `remote.message.value` and the ServerFailure branch reads `remote.body.value`. Those accessors don't match the current shapes. The holder is probably reached through an `instance` property that exposes `retrofit`, and Retrofit's method is `create`. The failure fields probably carry the plain value directly now.

I'll switch to `RetrofitHolder.instance.retrofit.create(...)` and read `message` and `body` directly. I'm not adding another wrapper layer, because other classes are being moved to property-style singletons the same way. The lazy null check stays as it is. I still need to confirm that RetrofitHolder exposes `instance` and `retrofit`, and that `message` and `body` have the types the `when` expects. A test should check that each failure branch returns the raw message or body, and that `api` is created only once.